In AnimateTutorial's upDownAnim, the bounce animation is first built in a temporary local and then copied into a second final variable just so the UI-thread runnable can capture it. The two names for one object make this small method harder to read. It should be tidied with no change in behaviour.

Right now upDownAnim builds a TranslateAnimation into a plain local `a`. It sets a 400 ms duration, REVERSE repeat mode and INFINITE repeat count on it. Then it assigns `a` to a final `animation` only so the anonymous Runnable passed to context.runOnUiThread can capture it. The second name adds nothing, because the object can be declared final from the start and set up through that same reference. The setters mutate the object, not the variable, so a final variable does not get in their way.

I'll build and configure the animation directly as the final `animation` and leave the runnable unchanged, since it already refers to `animation`. The translation values, duration and repeat settings all stay exactly as they are. Nothing outside this method should need changes. There is no behaviour to test beyond checking that it still compiles and that the tutorial image still bounces up and down forever.